The activities that swap fragments call the support fragment manager through one-letter method names (a, b, c, d, e) and a type simply called n. Nobody can tell from reading which call begins a transaction, replaces, hides, commits or adds to the back stack. Rewrite these call sites with the readable FragmentTransaction and FragmentManager API names, keeping the current navigation behaviour exactly as it is.

In ReportsActivity.replaceFragment the code gets a transaction of type n from getSupportFragmentManager().a(). If addAnimation is set, it passes the four enter/exit animations to transaction.a(...). When addBackstack is true it calls transaction.a(fragmentTag), then transaction.b(R.id.main_content, fragment, fragmentTag), then transaction.c(). The only hint at meaning is the comment, which says these set animations, the back stack entry, replace and commit, in that order. So I map them to beginTransaction, setCustomAnimations, addToBackStack, replace and commit, import FragmentTransaction in place of n, and reword the comment so it no longer points at one-letter calls.

Order and semantics must not move. The call has to stay commit, not commitAllowingStateLoss, and the tag still serves as the back stack name. SigningUpEventActivity has the same helper and gets the same mapping. HomeBottomNavigationActivity is harder, because a() and d() mean different things on the manager and on the transaction there. It needs care: findFragmentByTag, hide, show, add, remove, getFragments, commitAllowingStateLoss and commitNow. Other files probably still use these names and need a look too. A useful test checks that back navigation pops to the previous fragment and that the animations still play.